Several test classes repeat the same five-step routine to bring the background player service from created to playing. That routine already exists in one test class. The copies should go so every test starts the player the same way and stays in step when the routine changes.

In ChimeReceiverTest, the chime test takes the created AlarmClockBackgroundService from the controller. It idles the worker thread's looper, calls startCommand(0, 1), idles again, and asserts isPlaying(). Only after that does it check streamInfo and the player's audio stream type. TtsSoundSelectorTest repeats this sequence line for line, and RingtonePickerTest repeats it through a local worker ShadowLooper. PlayerServiceTest already has a private playing(controller) helper with the same documented purpose: it hands over the intent and lets the worker start the player. I plan to make that helper public and call it from each place. A new shared utility class would work too, but it adds a file for one method. I'm assuming the helper still ends by asserting that the service is playing, and I need to confirm that, or the coverage drops.

The other callers need their imports adjusted. TtsSoundSelectorTest probably no longer uses assertTrue. RingtonePickerTest still wants a worker ShadowLooper afterwards, so it keeps that local. In ChimeReceiverTest, the stream assertions stay the same for both the preferred and non-preferred cases.